The Oppo push helper's registration callback and its error-message lookup use parameter names like `i` and `s`. A reader can't tell which value is the SDK result code and which is the register ID without checking the SDK. This matters most in the success/unregister/failure branching and in the long result-code switch. I'd like these parameters to have descriptive names that say what they hold, with behavior left exactly as it is. The same applies to the matching callback in the Vivo push helper.

Right now `onRegister(int i, String s)` branches on `i`. When `i == 0` and `register` is set, it passes `s` to `KwaiPushManager.getInstance().register(PushChannel.OPPO, s)`. When `i == 0` in any other case, it calls `PushManager.getInstance().unRegister()` inside a try. Any other value is logged with `getErrorMsg(i)`. `getErrorMsg(int i)` switches on `i`, and its default branch holds a nested switch for 40 and 41. Both the outer and nested switches read the same parameter. Nothing here is broken, but the single-letter names hide meaning in code that people read while diagnosing push failures.

I'll rename the callback parameters to `code` and `registerId`, and rename `getErrorMsg`'s parameter to `code`. Every reference has to follow: the two conditions, the register call, the log string, and both switch statements. Missing the nested switch would not compile, so the compiler catches any gap. Overriding an SDK interface method with different parameter names is fine in Java, because only the types and order matter. In the Vivo helper, `onStateChanged(int i)` becomes `state`, and both operands of the `0 || 1` check change with it. Behavior, messages and control flow stay identical, so no new test is needed. The existing build confirming compilation is the main check.